The utility class still depends on the app's own proto text printing (ProtoTypeRegistry and ProtoTextGenerator) and on a ServiceInstance type for reflectively created instances. The class should instead print protos through the standard protobuf JSON formatter and hand back AndroidX lifecycle ViewModels from its reflective public-constructor factory, so it relies on standard libraries rather than in-house types.

Today prettyPrint takes ProtoTextFormat.TYPE_REGISTRY and passes its escapeNonAscii, typeRegistry and singleLineMode settings to a ProtoTextGenerator that writes into a StringBuilder. I plan to get a com.google.protobuf.util.JsonFormat printer and call appendTo(proto, output) on that same builder. appendTo declares IOException, of which InvalidProtocolBufferException is only a subclass, so the existing catch-and-rethrow does not cover everything it throws. The output changes from text format to JSON, and the registry's escaping and single-line settings no longer apply. Any caller that parses or compares this string probably needs a look. The protobuf-java-util dependency also has to be on the classpath. I use fully qualified names rather than imports, and the now-unused imports should probably go.

createPublicInstance still finds the declared constructor, checks Modifier.isPublic and calls newInstance. Only the return type and the cast change, from ServiceInstance to androidx.lifecycle.ViewModel. Callers that expect ServiceInstance must be updated. If a class is not a ViewModel, the cast throws ClassCastException, and nothing in the shown handling catches that. A test should check that a public ViewModel subclass is instantiated and that prettyPrint produces parseable JSON.